When several error notifications are posted, tapping any of them opens the activity with the extras of the first one, not its own. Each notification should open with its own details. Separately, the success callback for installation actions can crash on a stray integer parse of the job and action ids. It should handle responses without failing.

Right now the error notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and no flags. So every error notification matches the same existing PendingIntent, and the system keeps the original extras. Every tap then shows the first error. I'll take the id from NotificationIdGen.getID() once and use it both as the request code and as the id passed to notificationManager.notify. That way each notification gets its own PendingIntent. I'm choosing this over just adding FLAG_UPDATE_CURRENT with a shared code, because that fix would make every older notification show the newest extras. I still add FLAG_UPDATE_CURRENT in case an id repeats. I add FLAG_IMMUTABLE too, since newer platform versions require a mutability flag and nothing changes this intent later.

In onSuccess there is an Integer.parseInt on the job id joined with the action id, and its result is discarded. If the joined string is not numeric, or too large for an int, it throws, and it gives no value, so I drop it. A test should post two errors with different extras and check that each content intent carries its own extras.